The pull-to-refresh listeners implement the library callback interface under single-letter names (PullToRefreshBase.f, methods a(...) and a()). That makes it hard to tell which callback means pull-down reload and which means pull-up next page. They should use the library's readable listener API instead.

ShareListRefreshListener implements PullToRefreshBase.f with two methods. The one-argument a(PullToRefreshBase) sets reloadPending to true and page to 1. The no-argument a() sets reloadPending to false and increments page, which is append mode. Only the comments say which is pull-down and which is pull-up, and the no-argument form never receives the refresh view. I want the class to implement OnRefreshListener2, with onPullDownToRefresh and onPullUpToRefresh both taking the view. The bodies stay exactly as they are.

Renaming one file alone won't compile, because the interface is shared. Every other implementer has to move too: FMFragment, the Fans, Focus, Magazine and AddFriend listeners, MusicianActivity, FriendsByUser and HotFriends. So do the calls o(), a(Mode), q() and h().a(label). They become onRefreshComplete, setMode(PULL_FROM_START), setRefreshing and getLoadingLayoutProxy().setLastUpdatedLabel. A test should pin that a pull down resets page to 1 with reloadPending true, and a pull up increments page with reloadPending false.